When the pay list is opened from an outside web page with an access token passed in, and no login result is stored in the SDK, it crashes. It should build the request from the given token and report the normal outcome instead.

PayIndexLayout builds its request parameters from the accessToken it receives, so a caller coming from an outside web page can supply the token directly. When it decides whether to add refundFixOrderId, though, it calls Global.getInstance().getLoginResult().hasRefundFixOrderPageUrl() without checking for null. With no stored login result, that dereference throws before the request is ever sent. The fix is to guard that condition with a null check on the login result. Without a login there is probably no refund-fix page to honour, so skipping refundFixOrderId is the right result. I'd rather guard this one place than require a stored login for this path, because the token already travels in the params. Other reads of getLoginResult in the layout may need the same look.

The test stores the current token, clears the login result, and shows PayIndexLayout with an order, from_out_web_page set to true, and accessToken. It then asserts that the flow reports the ordinary "No payment method is available." PayFailed message and does not crash.